When adding a goods item to the shopping list, a response body that cannot be parsed throws out of the network callback. The caller then gets neither a success nor a failure. An unparseable body should be reported as a failure so the UI can react.

Right now, in GoodsDetailAddShoppingListService, a response that is non-null, successful, and has a non-empty body goes straight to callBack.onNetSuccess with the result of GoodsDetailAddShoppingListResponse.objectFromData(jsonStr). If that parse throws, the exception leaves the callback and neither onNetSuccess nor onNetFail runs. Any loading state or pending action in the caller is probably left hanging. The existing comment already says as much.

I'll wrap only the parse in a try/catch on RuntimeException. On failure I call onNetFail(null), the same way the else branch handles a bad response, and return. Calling onNetSuccess stays outside the try, so an exception thrown by the caller's own success handler is not mistaken for a parse failure and doesn't trigger a second callback. Catching RuntimeException should cover typical JSON parser errors, but what objectFromData actually throws needs a check. A test should feed a malformed body and assert that onNetFail is called exactly once and onNetSuccess is never called.